Classes that implement DragCallback by defining only accept are never reached when callers use invoke, apply, handle or map. Those calls bypass accept. Any DragCallback should work whichever of those names a caller uses, including one whose behaviour lives in accept, such as a state setter.

Today DragCallback's defaults form a chain in which each name forwards to another, so that a class defining one of invoke, apply, handle or map is reached through all of them. The visible links are handle to map and map to invoke. accept forwards to invoke, but nothing forwards to accept. A class that defines accept can therefore answer direct accept calls, but calls through the other names never arrive there. StateSetter chooses its behaviour in accept and is about to implement DragCallback instead of Mapper, so this gap matters.

I am making map forward to accept and leaving accept forwarding to invoke. That puts accept inside the loop instead of adding a separate path, and classes that define invoke still get map calls, one step later. A class that defines none of the names still recurses without end, as it does now. The class comment should list accept among the names. A test should check that a StateSetter used as a DragCallback reaches its accept through invoke, handle and map. It should also check that an invoke-only implementation still works through map.